The wishlist toggle on the Solrilin product detail screen launches its add and delete coroutines through androidx.lifecycle.m0.j. It is unclear what that helper is or whether it stays available. Other screens in the app use the same call. We want every coroutine a view model starts to run in that view model's standard, documented scope, so it is cancelled when the view model is cleared. The behaviour of each action must stay as it is.

In the Solrilin product detail case of ClickDispatcher, a click either deletes the slug from the wishlist or adds it. Deleting runs DeleteWishlistCoroutine. Adding calls setListVisible(true) and runs AddWishlistCoroutine with a SolrilinAddWishlistRequest. Both go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, on the scope that m0.j(solrilinViewModel) returns. The name m0.j says nothing about what it does. It probably returns the view model's coroutine scope, but anyone reading the code has to guess. The lifecycle library already offers ViewModelKt.getViewModelScope, which is tied to onCleared and says plainly what it is. So I will import ViewModelKt and pass getViewModelScope(solrilinViewModel) in both branches. I will keep the launch arguments and the coroutine objects as they are, so the only change is where the scope comes from. I prefer this to wrapping m0.j in a local helper, because that would keep the unclear dependency alive.

The same call appears in the other click dispatchers, in ActionClickListener4, ForgotPinVerifyViewModel, WebViewActivity, ServicesFormTrackingActivity, DeliveryRegisterPromoActivity, and probably more. All of them have to move at once. Otherwise some files still depend on m0, and I want to be able to drop those imports. A test should check that toggling the wishlist still starts the right coroutine for each branch, and that the coroutines are cancelled when the view model is cleared.